The bullet class in the fishing game is hard to follow. The array that remembers which fish a piercing bullet has already damaged has a cryptic two-letter name, `Cc`. Its purpose is only explained in a nearby comment, and the name also appears in the debug print. The hit-handling method also declares a local counter that is never used. The bullets should behave exactly as they do now: each fish is damaged once, at most three fish are hit, and the hit effect still plays on every overlap. The code should say what it does, so future fixes to the hit logic are less error-prone.

Right now `flyHit` keeps a three-slot array `Cc`, initialised to 99 in every slot in the constructor. In the collision loop, for any bullet whose `h_Att` is not `H_BZ`, it walks the slots. If a slot already holds the fish's `f_ID` it stops. Otherwise it takes the first slot still at 99: it subtracts `h_Att2` from the fish's hp, stores the ID, calls `setHit`, calls `over()` if hp drops to zero or below, and decrements `bullet_hp`. The name `Cc` says none of this. The only explanation is the comment, and that comment has to mention `Cc` by name to make sense. The method also declares `int kk = 0` and never uses it.

The fix is a pure rename to `hit_ids`, which says what the slots hold, plus dropping `kk`. I considered wrapping the slot search in a helper such as `alreadyHit(id)`. I'm not doing that now, because the loop both checks and records in one pass and restructuring it risks changing behaviour. I'm also leaving the redundant second condition, `hit_ids[k] != Fish[i].f_ID`, as it is. It can never be false once the slot equals 99, because a fish whose ID is itself 99 already triggers the earlier break. That 99 sentinel clash is an existing quirk, and I won't touch it here.

Every reference has to move together: the field declaration, the constructor initialisation, the check, the store, the two comments, and the debug `println` string. Since `Cc` is public, I probably need to search the rest of the project for outside uses before renaming. I'd expect none, but it still needs a look. The related edit elsewhere, which turns `!(chooseGate != chooseGate_index)` into a plain equality, is the same kind of readability cleanup with no behaviour change.

For testing, behaviour should be identical. A piercing bullet passing over the same fish for several frames should reduce its hp exactly once. A bullet crossing four distinct fish should damage only the first three, and `bullet_hp` should drop by one per newly hit fish. `setTexiao` should still fire on every overlap, including repeats. Explosive bullets (`H_BZ`) should bypass the tracking entirely.